The transmitter list on the wireless overview screen is built from a row model class whose name is unclear and says nothing about what it holds. The presenter, the list adapter, the diff callback and the category view all refer to it, so anyone reading or changing that code has to look the class up to learn that it is one row of the transmitter list. Please give the class a name that says it is a transmitter row and update every place that uses it. The screen's behaviour must stay exactly as it is now.

Today the presenter builds the overview from a single row type, TorleFenItem, and always names it fully qualified. The loading pass calls determineStatus to pick a NorbeNix state for each configured MAC, creates the entry through addEntry, and then calls applyBitFlags on it. The installed pass adds INSTALLED_BUT_OFFLINE entries for MACs it has not seen yet. The conflict pass adds CONFLICTING_ID_AND_BANNED entries. The result holder sorts each group with a comparator that masks ids to 0..255, so the ids compare unsigned. It also has removeOfflineEntry and countDistinctMacs, which walk the grouped lists through casts to the row type. Nothing about this logic is wrong. The problem is the name. The class's own doc comment calls it one row of the transmitter list, but the name carries none of that.

I will rename the class to TransmitterRow. Java requires a public class to live in a file of the same name, so the source file moves along with it. Inside that class, the qualified TorleFenItem.this field assignments in the constructor and the type of the status field and getStatus both take the new name. The nested enum keeps the name NorbeNix, and its constants keep theirs, so the switch cases stay as they are and every equality check only changes its qualifier. That name is also unclear, but renaming it and the adapter in the same step would make this a larger change than the task asks for. They can be done on their own later.

I considered keeping the old class as a thin deprecated subclass or wrapper so that old references still compile. I am not doing that. Every user I know of is in this project: the presenter, TorleFenAdapter's bindItem, TransmitterDiffCallback's two comparison methods, and the import and the setDataSet parameter in WirelessOverviewDataCategory. Updating them directly is simpler than carrying two names for the same row.

The generic parts need care. The grouped lists are raw java.util.List, and the loops cast them to a list of the row type. The comparator is declared raw but built with a typed anonymous class. Generics are erased at runtime, so swapping the type argument changes no runtime behaviour. The unchecked casts behave as they do now, and the unsigned id ordering, the first-match break in removeOfflineEntry and the HashSet counting in countDistinctMacs are untouched. The things a rename can miss are references the compiler does not check. Those would be strings naming the class, reflection, shrinker keep rules, or layout or resource files that mention it. I still need to search the project for any of these.

Other than the files already listed, I expect nothing else to depend on the name. Comments and javadoc in the presenter talk about entries, not the class name, so they can stay as they are.

A test should confirm that behaviour is the same after the rename. addEntry should file each of the four NorbeNix states into its own group and return the created row with the given MAC, id and name. An unhandled status should still throw. The comparator should order an id whose intValue is -1 after id 1. removeOfflineEntry should remove only the first offline row with a matching MAC. countDistinctMacs should count a MAC once even when it appears in more than one group. Finally, a clean build of the whole module is the main check that no reference to the old name is left.